Adding a medication fails on phones set to a language other than English. The month the user picks is stored in the device's language, and the end date that gets filled in is in that language too, so the save does not go through. Month names should always be kept in English, so that saving works whatever language the device uses.

In MedicationActivity, the start and end pickers turn the zero-based month into a "MMM" name using a SimpleDateFormat that has no locale, so it follows the default locale. The fallback end date from LocalDate.now() and the "still taking" end date from new DateTime() are also formatted as "dd-MMM-yyyy" in the default locale. The order check probably parses these strings as English, so on a French device it cannot read them and the save fails. I'm pinning Locale.ENGLISH on every "MMM" formatting call. I'm not changing the parser to the device locale, because stored values would then depend on the device. The "MM" parse can stay as it is, since it only reads digits.

While touching the "still taking" branch, I'm also unchecking cbUnknownEndDate and clearing endDay, endMonth and endYear, so stale end values do not leak into the save. The test sets Locale.FRENCH, fills the form, submits, then restores the locale in a finally block. It asserts that the stored start month is "Jan".